The share-store page in ShareStoreActivity loads in its WebView without the HTTP headers the app sends on its other API requests. Only the sid query parameter goes along. The server may need those headers to recognise or serve the request, so the page should load with them too.

Right now ShareStoreActivity builds the URL from ServerUrls.apiBaseUrl plus "v1/main/shareStore" and a sid query parameter. It then calls webView.loadUrl with only that string, so the request carries whatever the WebView sends by default. The app's normal API calls probably go through DataLoader, which appears to keep a common header set. I can reuse that with DataLoader.getHeaders() and pass it through the two-argument loadUrl(String, Map) overload. That is better than copying header names into this activity, because the headers then stay in one place.

One caveat: the extra headers apply only to this top-level load. Links followed inside the page or subresources will not get them, so if those need headers too, that is a separate concern. I should check that getHeaders() returns a non-null map of String to String. A check should confirm the shareStore request reaches the server carrying those headers alongside sid.